Plain status messages in the column-sending flow, such as "请输入标题", the image upload failure notice and "发送成功", go through ToastUtils2.e, which reads like an error call, even when nothing went wrong. The same misuse appears in the permission-denied prompts. Every ordinary user-facing message should use the neutral toast call, so each message is shown as what it is and the call sites read honestly.

Right now sendColumnCoroutine2 reports every outcome through ToastUtils2.e. That covers the empty-title and empty-content checks, the image upload failure, and even the success message after submit. The name suggests an error channel. It makes no sense for "发送成功", and for validation prompts that are really instructions it is at best unclear. The cause is simply that the wrong helper was picked. I don't need a new helper. I'll switch these call sites to ToastUtils2.show, which probably displays a plain message. Each early return, each dialog.dismiss() and the re-enabling of submitView stay exactly as they are, so control flow doesn't change.

The same swap is needed in MultiPermissionCallback, SinglePermissionCallback and ImagePickerLauncher for the permission-denied message. ActivitySuggestion imports app.net.showToast under the alias h, so "反馈成功".h() is cryptic. I'll drop the alias and call showToast directly. I should still search for other ToastUtils2.e callers and confirm how show and e differ in practice. A test could check that the success path and the validation paths each raise a toast with the expected text and stop where they do today.